When two friends share a nickname, tapping either one in the My Friends list opens the profile of whichever friend comes first. Each row should open the profile of the friend it shows, so users can reach every friend even when names collide.

Today getFriendIndex maps a row back to a friend by taking the row's section title, which is the nickname, and scanning friends for the first one whose nickname matches. It returns 0 when nothing matches, as for a header row. With duplicate nicknames, both rows resolve to the same first friend, so the second friend's profile can't be opened. Looking up by some other field would need per-row data the adapter doesn't keep. Position is what I can rely on: the rows follow the sorted friends, with one header inserted before each initial. So I start from the row position and subtract one for every entry in sectionPositions that lies strictly before it. For the first friend row, that is just the header directly above.

The test gives user 32 the nickname "Amy" so it matches another friend. It checks that the titles read A, Amy, Amy, B, and that clicking position 2 starts a profile with userid 32. Under the old lookup that click would resolve to the first Amy. While in the adapter, I also set the default head image when a friend has no headshot. Otherwise a recycled view probably keeps another friend's avatar.